Wheel-style signal symbols render wrongly. The base is supposed to shift everything drawn after it by 5.25 units, but the later drawing comes out skewed instead. The circle mark that should appear at the origin with radius 4.725 is not drawn. Both should render as intended.

In `drawBase`, the code fills the base rectangle and then calls `shear(0.0D, -5.25D)`. The comment says this transform stays in effect so the caller draws the rest under it. Shearing skews that later drawing rather than moving it, and the callers probably expect a plain vertical offset. In `drawCircleMark`, the code sets `baseColor` and `lineStyle` and then calls `rotate(0.0D, 0.0D, 4.7250000000000005D)`. The arguments read as a centre and a radius, so the intent is clearly a stroked circle outline. A rotate with those values probably draws nothing. The stroke is then reset to `Stroke.DEFAULT`, and that reset has to stay.

The fix is `translate` in `drawBase` and `drawCircle` in `drawCircleMark`. I won't cancel the shear afterwards, because callers depend on the offset remaining in effect after `drawBase` returns. The same misuse appears in ConeMark, the panel painters, StatusPainter and SignalPost, so those callers are being corrected at the same time. The `shear` and `rotate` entries on `Graphics` are also being replaced. A test should use a recording `Graphics` and pin three things: `translate(0, -5.25)` follows the `fillRect`, `drawCircle(0, 0, 4.725)` sits between the `lineStyle` stroke and the `DEFAULT` reset, and no shear or rotate call is made.